When built-in ingested items are loaded from the XML seed data, they are tracked by uuid, and the follow-up save assigning their category goes through the unsynced-save path. Seed items should be tracked by their local row id, so the category update hits exactly the row that was just inserted.

Right now, when the handler meets an Ingested element, it marks the item as built-in with `updatedAt` at 0. It then stores the uuid returned by `insertAndGetUuid` so that later IngestedType and IngestedCategory elements can link back to it. Once the category is resolved, it calls `saveUnsynced`. That mixes the sync-oriented uuid path into a purely local import. I want the insert to return the row id, store it in `currentIngested.id`, and have the category step call `updateById(currentIngested, currentIngested.id)`, which targets that exact row.

The DAO side needs a matching look. `insert` probably has to return the generated id, and `updateById` has to exist with that signature. Whatever IngestedType and IngestedCategory use to link (probably the uuid today) should switch to `id` as well. A test should load a small XML with one Ingested item and its category, and check that one row exists with the right category and `builtIn` set. It should also confirm no duplicate row appears after the update.